On the V1 player screen, the channel's programme list (the EPG) never appears. The screen's fragment container stays empty, so viewers cannot see what is on the channel while watching. The programme list should show there whenever the screen opens.

Right now PlayerActivityV1 does its setup in the block that wires the retry button and hides the progress bar. Nothing in that setup puts anything into activityBinding.fragmentContainer, so the slot meant for the programme list stays blank. The fix is to add EPGViewFragment to that container in the same setup block. I'll use its own tag and look it up with supportFragmentManager.findFragmentByTag before adding it. After a rotation or other recreation, the fragment manager restores the fragment by itself, and adding it again without the check would stack a second copy or needlessly replace the restored one.

I'm choosing replace over add so that whatever the container already holds is swapped out cleanly. A plain commit is enough here because this runs during view setup, before any state is saved. The V2 screen and the base PlayerActivity are being reworked at the same time (entitlement messaging, source loading), and this change doesn't depend on any of that. A test should check that after the activity is created, exactly one EPGViewFragment sits in the container under that tag, and that it is still only one after a configuration change.